The category- and section-creation helpers in ZendeskRepositoryManager pre-declare a null local, assign it inside a try block, and return it afterwards. That is needless boilerplate. The methods should read directly, with the same results and the same exception wrapping, to be easier to maintain.

Both creation helpers build a new object, set its description and position, and then hand it to zendeskAccess. In the category method, a local createdCategory starts as null and is assigned from zendeskAccess.createCategory inside the try. A ZendeskException is rethrown as OxygenZendeskException with "Could not create category.", and the local is returned after the block. The section method does the same with createSection and catches both ZendeskException and IllegalArgumentException. Every catch path throws, so the null initial value can never be returned. The variable only adds noise.

I will return the call's result from inside the try and drop the local and the trailing return. The compiler accepts this because each catch branch ends in a throw. Whatever zendeskAccess returns, null included, still reaches the caller. The exception types, messages and causes stay the same, so no callers need to change. A test should confirm that each method returns the object zendeskAccess produces, and that failures still arrive as OxygenZendeskException with the original cause.